Several names in the UI code are misleading or left over from a template. The package/unit toggle is called "SegmentedButton", which says how it looks but not what it picks. The app theme is still called "TestHiltTheme", although the project is Carlos Products. Rename both across the code, including callers, previews and the demo, so the names describe what they are. Behaviour should stay exactly the same.

Today the composable that lets the user choose between PACKAGE and UNIT is named SegmentedButton. It takes a unitType, an onUnitTypeChange callback and a packageSize, and does not store the choice itself. Nothing in that name says it chooses a UnitType, and it is easily confused with Material's own segmented button. The theme wrapper, TestHiltTheme, wraps MaterialTheme with AppColors and AppTypography, and its name is left over from a template. I am renaming them UnitTypeSelector and CarlosProductsTheme. This is a pure rename: the parameters stay the same and neither body changes, so callers only need the new name and the new import. I am not adding typealiases or deprecated wrappers, because all the callers are inside this project.

The callers I know of are ExpandedDetails in the product item content, the local preview and the private demo lambda, which I am renaming to unitTypeSelectorDemo. The theme is used in MainActivity.setContent, the product item preview and the QuantitySelector preview. Other @Preview functions probably use TestHiltTheme too, so I will search the whole project for any remaining references. A compile error will flag anything I miss. No new test is needed beyond the build passing. The previews should still render as before, including the two-segment branch with packageSize 4.